The permission-handling code in MainActivity is hard to read. The result callback counts denials in a variable called `result` by comparing each grant result against a bare `0`. The request path gates on raw API numbers `22` and `23` and builds an array named `prem`. A reader has to know by heart that 0 means granted and which Android releases those numbers stand for. I want this code to read clearly, with exactly the same behaviour. This is a cleanup, not a functional change.

In the result callback, the code starts mesh lighting if `isGranted` is true. It then loops over `grantResults`, increments a counter named `result` for every entry that is not `0`, and logs each entry. If that counter is positive and equals the array length, meaning every permission was refused, it sends a "permissions" event with "1" through `pl_ble_api` when that object is not null. In `requestPermissions`, storage permissions are checked when `SDK_INT > 22` and the camera permission when `SDK_INT >= 23`. Missing permissions go into a list, which is copied to a `String[] prem`, logged, and passed to `ActivityCompat.requestPermissions`.

Nothing here misbehaves. The problem is that the intent is hidden behind numbers and names. The literal `0` is the value of `PackageManager.PERMISSION_GRANTED`, so I use the constant. The counter really counts denials, so I rename it `denied`. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1` and 23 is `Build.VERSION_CODES.M`, so I use those names. I deliberately keep the `> LOLLIPOP_MR1` and `>= M` forms exactly as the comparisons stand today. Merging both into `>= M` would be equivalent, but that is a restructuring I don't need here. Finally, `prem` becomes `permissions`.

One thing to watch with that last rename: it must not collide with anything in scope in `requestPermissions`. It is a local inside a method named `requestPermissions`, which Java allows, though it is worth a quick check that no field or parameter is shadowed. The log text already says "permissions", so the messages keep the same wording. The `denied > 0` guard is still needed, because an empty `grantResults` would otherwise make `0 == 0` true and fire the event wrongly.

Since behaviour is unchanged, tests should pin down the existing contract. The event is sent only when every entry in `grantResults` is a denial. It is not sent for a mix of granted and denied, and not for an empty array. On API 23 and above, all three permissions are requested when none are held. No other file needs to change.